The add/edit address screen's view model keeps its RxJava subscriptions in a disposable container supplied by dependency injection, and nothing ever clears it. When the screen goes away, in-flight address requests can keep running and leak. Subscriptions should be owned by the view model and released when it is cleared.

AddAddressViewModel currently stores the CompositeDisposable handed to its constructor by injection and never clears it, because the class has no onCleared override. Whatever scope provides that instance, the view model does not own it. That means subscriptions started by addUpdateAddress and similar calls can outlive the screen. Clearing an injected instance would also be risky, since it might be shared with other consumers.

So I give the view model its own CompositeDisposable, created at the field, and clear it in onCleared before calling super. I use clear rather than dispose to stay conservative, although either works at end of life. I leave the CompositeDisposable constructor parameter in place so the injection wiring and any callers keep compiling, even though it is now unused; removing it is probably a follow-up that needs a look at the DI setup. A test should check that after onCleared, a pending subscription from addUpdateAddress is disposed.